The comment list misbehaves in two ways. A failed "load more" leaves paging stuck one page ahead, so the next attempt skips a page. After sending a reply, the list reloads with stale rows and paging does not restart. Users should be able to retry the same page after a failure, and see a clean, consistent, pageable list after replying.

Today the load-more listener increments `page` before calling `getCommentList`, and `onFailed` is empty. A failure therefore leaves `page` advanced, and the load-more row never hears about the failure, so no retry is offered. I'll step `page` back in `onFailed`, guarded by `page > 1` so a first-page failure can't drive it to zero, and call `loadMoreModule.loadMoreFail()` so the row lets the user retry the same page. After a send, the code calls `courseAdapter.data.clear()`. That empties the backing list without notifying the RecyclerView and without resetting the load-more state, so a scroll during the reload can see inconsistent data, and an `End` status stays in place. `setList(null)` clears the data, notifies the list and restarts paging. I prefer it to adding a manual notify call.

CourseVideoActivity has the same send and failure paths, so it needs the same fixes. Tests should cover a reload after paging has reached its end, where the list fills again past one page. They should also cover scrolling while the reload is in flight, checking that the new reply still ends up first.